The player screen refers to the Realm query type and its listener calls through opaque short names (d1_2, i, n) instead of Realm's public API. This makes the promo-loading code hard to read and fragile against library updates. It should use Realm's documented names, with behaviour unchanged.

In PlayerFragment, allManagedPromos is typed as io.realm.d1_2<Promo>. It holds the result of Promo.queryAllPromos(realm). When those results are empty, a listener is attached through i { _, _ -> }. That listener pushes Promo.toPromoItems(realm) into the artwork adapter and then detaches itself with n(). The intent is clear: wait for promos to arrive once, refresh the slideshow, then stop listening. The names hide that intent, though, and they tie this file to identifiers Realm does not document. I am switching to RealmResults, addChangeListener and removeAllChangeListeners so the code reads the way Realm's docs describe it.

The same renaming appears in the playlist and songs fragments and in the migration class, so this is a project-wide cleanup. I am not wrapping Realm behind a helper for now. The direct public API is simpler, and the rest of the code uses it the same way. Behaviour stays as it was. The listener is added only when the results start empty. On its first callback it refreshes the adapter and removes all listeners from those results. A test should check that, with no promos at first, inserting a promo updates the adapter once and that no listener stays attached afterwards.